Logging calls across the app go through a class in the r3 package whose methods are named `b.a` and `b.b`. That makes it impossible to tell at a call site what level a message is logged at. A separate logger with an `i` method also exists, and a few classes use it instead. Logging should go through one logger whose method names state the level, so call sites can be read and audited.

In this fragment there are three log calls. The lottie scan-line listener logs "onAnimationStart" and "onAnimationEnd" under the "wsLog" tag through `r3.b.a`. `updateFunctionStates` logs "=====> startScan" under "test" through `r3.b.b`. From how these are used elsewhere, `a` is probably debug and `b` probably error. `ArpCheckFragment` calls `b.b` for its onError message, which fits that reading. I will map `a` to `Logger.debug` and `b` to `Logger.error` so each call keeps the level it has today. The tags and message strings stay exactly as they are. I still need to check the existing `b` implementation to confirm that mapping before I rely on it.

I am keeping the r3 package rather than adopting the `log.Logger` class that some files already import. Most call sites already point at r3, so this touches fewer lines. I will then move the `log.Logger` users (`DialerUtils`, the repair class) onto the r3 `Logger` too. Its `i(msg)` has no tag, so it becomes `info` with an explicit "Logger" tag.

Every other caller of `b.a`/`b.b` has to be updated at the same time, including files that import `r3.b` directly. Otherwise the build breaks. A check should confirm that no references to `r3.b` or `log.Logger` remain, and that each converted call goes to the matching level with the same tag and text.